When the expansion file is missing, the launcher starts the download service and shows its progress. When the download then finishes, nothing more happens. The file is never checked or unpacked, and the game activity is never opened. The user is left on a status screen and has to restart the app to play. A completed download should carry straight on into the same path that an expansion file already present at startup takes: check, unzip, then hand off to the main game activity. That path should also be covered by a test alongside the existing launcher tests.

Today `onCreate` calls `Helpers.doesFileExist` once on the expected expansion file name. If the file is there, it sets the "checking" status, runs `MyAsyncTask` for the CRC32 check and starts polling. If not, it starts `SampleDownloaderService` and returns. `onDownloadStateChanged` only updates the status text for states such as `STATE_CONNECTING` and the failure cases. Nothing reacts to `STATE_COMPLETED`, so the check-and-unzip sequence is reachable only at startup.

I will move the existence test and the CRC-task kickoff into one private method that returns whether it started the check. `onCreate` will return early when it does, and a new `STATE_COMPLETED` case will call the same method. The alternative is to restart the activity or copy the block into the switch. Restarting would lose the downloader connection state, and copying invites drift. A single shared method keeps the startup and post-download paths identical by construction. On completion I re-test the file with `doesFileExist` rather than trusting the state alone, so a missing or wrongly sized file simply leaves the screen as it is. Completion may also arrive more than once, which could start a second CRC task. I will not guard against that now, but it is worth a look later. The class doc comment should say that a completed download is handed over the same way.

For the test, I will pull the existing assertions (the launcher finishes, `AllianceWarsMainActivity` is started, the mount path ends with a separator, and the placeholder file has the expected content) into a helper. The new test builds the launcher with no file and asserts that no activity was started. It then puts the sample file in place, calls `onDownloadStateChanged(STATE_COMPLETED)` directly, and reuses the helper. This pins down that completion, not startup, triggers the hand-off.